StationUtils calls several library classes through short, unclear method names instead of their documented public API. This covers the location-permission check, the OSS client timeouts, the downloaded object's length and stream, the existence check after upload, and the ServiceException details we log. The code is hard to read and review, and it probably won't build against the published androidx and Aliyun OSS artifacts. Please switch these calls to the libraries' documented methods. The behaviour must stay exactly the same: same timeouts, same permission rule, and the same log labels carrying the matching values.

Today the GPS path checks permissions with `androidx.core.content.a_2.a(context, permission)`. It returns the `"GPS_PERMISSION_ERROR"` result only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. The OSS download and upload helpers build a `ClientConfiguration` and call `n(...)` and `o(...)` on it, with 60 * 1000 for download and 30 * 1000 for upload. They read `j()` and `k()` on the `GetObjectResult`, call `oss.c(bucket, key)` after `putObject`, and log `d()`, `a()`, `b()` and `c()` from `ServiceException`. None of these names say what they do. They are probably not the names the real libraries expose, so the file is tied to a form of the dependencies we can't simply upgrade or build against.

The fix is to call each member by its documented name: `ContextCompat.checkSelfPermission`, `setConnectionTimeout`/`setSocketTimeout`, `getContentLength`/`getObjectContent`, `doesObjectExist`, and `getRequestId`/`getErrorCode`/`getHostId`/`getRawMessage`. I'm not wrapping these in local helpers or adding an adapter layer. The code already talks straight to the SDK types, and one more indirection would only hide the same calls. A straight rename keeps each call site readable next to the SDK documentation.

Most of the risk is in the mapping itself. The comment above the timeout lines says milliseconds. The first call has to become the connection timeout and the second the socket timeout, or the two get swapped silently. The exception fields need the same care. The log labels already say RequestId, ErrorCode, HostId and RawMessage, in that order. I'm pairing each label with the getter of the same meaning, which keeps `d()` under RequestId, `a()` under ErrorCode, `b()` under HostId and `c()` under RawMessage. A mistake here would put the wrong value under a label and mislead anyone reading an upload failure. The `&&` in the permission check stays as it is, so having only one of the two location permissions is still enough. The bucket names, the durations, and the rule that uploads return the key on success and null on failure all stay unchanged.

`doesObjectExist` runs inside the same try as `putObject`. If it throws, the existing `ClientException`/`ServiceException`/`Exception` catches handle it, and the method returns null even though the put succeeded. That matches the current behaviour of `c(...)`, so I'm leaving it alone rather than changing semantics in a rename.

Other files call libraries the same way. The HTTP helpers, UnreTools and UnreDeviceScanner use OkHttp classes like `c0`, `e0` and `g0`. They need the same move to `OkHttpClient`, `Request`, `Response`, `FormBody` and `MultipartBody`, and callers have to follow the new signatures, such as `postForString` taking a `RequestBody` and `writeFileByResponse` taking a `Response`. Some result types, like the `updateTaskId` and `reportIssues` results, probably also move from `HttpResult<Void>` to `HttpResult<String>`. Every caller of those needs a look before this builds. The remaining files that still use the short names need a project-wide search.

Tests should pin down the behaviour, not the names. With a mocked or fake context, the permission check should fail only when both location permissions are denied. A `ClientConfiguration` built by each helper should report a 60 000 ms connection and socket timeout for download and 30 000 ms for upload. A `ServiceException` with distinct request id, error code, host id and raw message should produce log lines where each label carries its own value. Beyond that, the main check is that the module compiles against the standard androidx, OSS and OkHttp artifacts.